When a Single_Row-03 preview row, or a Single_Row-02 row, is bound again with a different content list, for example after a refresh returns fresh items, the row keeps showing the pages it loaded from the old list. Loading the next page also continues from the old data. The row should show the refreshed list from its first page, page forward only through that new list, and show only as many items as the new list holds. Users otherwise see stale content after a refresh.

In ItemSingleRow03 the bind path assigns contentList from section.getSubList() every time. Once an adapter exists, though, it only runs recoveryCompData on adapter.getData() and calls notifyDataSetChanged. The comment there says a rebind keeps the pages already loaded and does not page again. ItemSingleRow02 also overwrites dataList, then redraws the existing adapter, which its comment says is built only once per manager. So a new list never reaches the adapter, and the page counters keep pointing into the old data.

The fix I want is to tie the adapter's lifetime to the identity of the sub list. When the incoming list is a different reference from the stored one, I null the adapter so the existing creation path runs and builds it fresh from page one. If the reference is the same, the current behaviour stays: a plain rebind keeps its loaded pages and only refreshes them. Comparing by reference rather than by contents keeps this cheap and matches how a refresh hands over a new list object. Patching the old adapter in place would mean resetting every counter by hand, so I prefer rebuilding.

In Row03 the null or empty check has to run on the incoming list before contentList is replaced. In Row02 I only take the new list when it is non-null, so a null sub list does not wipe what is already bound. The comments in both managers need updating.

The test binds Row03 with 45 items and rebinds with a three-item list. It then runs the next-page callback and expects the adapter to report exactly 3 items. That pins down both the reset to the first page and paging cut from the new list. The shared bind helper needs to look up R.id.rv for the Single_Row-03 layout and to keep itemView so the test can bind it again.